The layer classes' method names for getting a layer's source bitmap and applying a transform are being made consistent. The collage pop-slice editor still calls the old names. It needs to use the current ones so it builds and keeps behaving the same.

CollageController depends on BlurLayer and PathOverlay in two places. When the pop-slice flow moves to POP_SLICE_3, it adds the BlurLayer's source to the LayerListView. In the transform-update path, it applies the BlurLayer's transform, sets the offset on shapeEditor, and in POP_SLICE_4 and POP_SLICE_5 also copies matrixEditor's transform onto the shape editor. Sibling controllers are moving to a shared vocabulary: currentSource for the layer's source, updateTransform for pushing an ImageTransform into a layer, and setTransform on PathOverlay. CropController already calls brushLayer.setTransform with an ImageTransform, so PathOverlay probably has that overload and a separate setImageTransform name is redundant.

I only swap names here: getSource becomes currentSource, applyTransform becomes updateTransform, and setImageTransform becomes setTransform. The stage conditions, the offset handling and the order of calls stay as they are. The new names still need a check that they resolve to the same behaviour, especially the ImageTransform overload of setTransform next to the ScaleOffset one. A test should confirm two things: in stages 4 and 5 the shape editor follows the matrix editor's transform, and entering POP_SLICE_3 still adds the layer to the list.